In the property list adapter's onBindViewHolder, the variable that maps a property's category code to a display slot is named just "a". That makes the category-to-title logic hard to follow. It should get a descriptive name, and behavior must stay exactly as it is.

onBindViewHolder reads data.getKategoria() and turns the code into an index held in a local int called "a". Code "2" gives 0, "1" gives 1, "3" gives 2, "4" gives 3, and anything else gives -1. A second switch on that index then picks the localized category string, such as R.string.meqera for 0, and sets the color filter on status_img. The name "a" says nothing about what the value is. A reader has to trace both switches to see that it is a category slot, and that the codes do not map to slots in numeric order.

I'm renaming it to categoryIndex. That is a purely local rename, so nothing outside this method is affected. I'm not restructuring the two switches or collapsing them into one. That could be a later cleanup, but it would risk changing the order-sensitive mapping, which this task keeps fixed. The existing display per category code, including the -1 fallback for unknown codes, should behave identically afterward.